ServerConfig.reinitApp takes a login flag that it never uses and only forwards to the splash manager's domain check. Callers seem to pass login state for a reason that does not exist. Login and advertise screens should trigger the domain check directly, and the misleading wrapper should go.

In LoginActivity, before initData and initView run, the code calls ServerConfig.reinitApp(this, CacheData.isLogin). That method ignores isLogin and just calls SplashManager.getInstance().checkAndLoad(activity, null). AdvertiseActivity does the same thing with CacheData.isLogin(). Because of this indirection, readers think the login state affects which domain is loaded, and the nearby comment says the same. I am going to delete reinitApp from ServerConfig and have each caller invoke checkAndLoad directly with a null callback. That keeps the existing behaviour and makes the real dependency visible. I am not adding a new wrapper with fewer arguments, because a bare delegating method would hide the call again.

In LoginActivity I need to import SplashManager. AdvertiseActivity can use the fully qualified name. Since the method is being removed, every remaining caller of reinitApp has to be converted, so I still need to search the project for any others. The call has to stay before the ServerConfig.isShareChannel() check and the data init, so the ordering is unchanged. The comments above both calls still mention the login state, although the callers will no longer pass it, so they probably need rewording. A test should check that opening either screen calls checkAndLoad exactly once, before initData, whatever the login state.